The tuangou (group-buy) screens are hard to read and maintain. Item-click handlers use meaningless parameter names like arg0–arg3 for the list position and clicked view, and there are needless casts of findViewById results to View. Please clean these up so the code is self-explanatory, without changing any behaviour of the zone picker, the back button or the search button.

In Tuangou, the zone popup's onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is really the clicked position used to index zonelist. The back_top and tg_search lookups cast findViewById's result to View, which is its return type anyway, so the cast is pure noise. The fix is a straight rename to parent, view, position and rowId, following the AdapterView listener convention, plus dropping the two redundant casts. I'm not restructuring the handlers or pulling the listener out into a shared class. This is a readability pass, and changing structure here would mix real changes into a cleanup.

TuangouMenu has the same arg-style handlers in its category, sub-category and sort/zone popups, and they should be renamed in the same way so the style is consistent. The nested sub-category listener shadows the outer names. The inner position has to stay the sub-list index into fl_dnow, and the outer view.getWidth() has to keep referring to the clicked row. TuangouHistory's getTuangouHis can simply return the preference lookup directly. No behaviour changes, so a test only needs to confirm that picking a zone still updates txt_zone, saves "tuangou_zone" and reloads the page.